The phone file system and the FTP file system are meant to be driven the same way from each panel. Today the phone side names its operations differently: opening a folder, listing it, loading entry details, reading a file, disconnecting, reporting its name, creating a folder. It also reports read progress through a listener call that no longer matches the progress interface. It has no way to remove a directory either. The phone storage should answer to the same set of operations as the remote one, including directory removal, so the file manager can work on either panel without special cases.

Right now the phone file system exposes openPath, setFlags, listEntries, loadDetails, getAvailableSize, readFile, closeConnection, getDescription and createDirectory. The remote file system is settling on openDirectory, transfer and openOutput, and it already reports progress through reportBytes on the ProgressListener. The phone side's readFile still calls setProgress in both of its loops. The plain read loop and the loop that pulls through a StreamTransform both do this. There is also no directory-removal operation, so a panel on the phone storage has nothing to call when the user deletes a folder. The model layer is being written against one common set of names, and until this class matches them it will not plug into a panel.

I am renaming the existing methods in place: openDirectory, setMode, listFiles, resolve, getFileSizeLimit, transfer, disconnect, getName and makeDirectory. I am not adding thin forwarding methods next to the old ones. Keeping both names would leave two ways in for every operation and invite callers to drift back to the old ones. The bodies stay as they are apart from the progress call in transfer. openDirectory still special-cases "..", listFiles still starts with an entry for the current path, getName still returns "FS телефона", and setMode stays empty because the phone storage has no mode to switch. getFileSizeLimit still returns availableSpace. Callers that read this as a limit need to treat it as the free space on the device, which is probably what the remote side means too, but that still needs a look.

For directory removal I am delegating to deleteFile rather than writing a second FileConnection path. On the phone, a directory is deleted through the same connection delete call as a file, so a separate body would only duplicate it. The edge cases sit inside deleteFile. I need to check how it builds the path, since a directory URL needs a trailing '/' the way makeDirectory appends one. A non-empty directory will probably fail at the device level and surface as a FileIOException or FileAccessException rather than recursing. Recursive deletion, if wanted, belongs in the model's delete job and not here.

Outside this class, the abstract base must declare the same signatures, and every caller of the old names has to move. The panel and model code is the main consumer, along with whatever copies between panels using readFile. The progress listener interface has to carry reportBytes.

A test should pin down a few things. transfer should report cumulative byte counts through reportBytes on both the plain path and the transform path, and the final value should equal the bytes written to the sink. Removing an empty directory should make it disappear from the next listing, and removing a non-empty one should raise the declared exception rather than partially succeed. openDirectory("..") should behave exactly as the old openPath did. getName should still return the same label.